The car-type picker on the gold store home list is launched and its result matched with bare numbers (1002 when launching, 108 when the result comes back). Other screens using the same picker repeat these numbers. They should be defined once by the picker screen so callers cannot drift apart.

Today tvCarTypeClick calls CarVehicleMaintainServiceActivity.launch(activity, 1002), and onActivityResult accepts the pick only when requestCode is 108, resultCode is RESULT_OK and data is non-null. The brand from the "carType" extra then sets the label and triggers a reload from page 1. The two numbers are unrelated on their face. 1002 looks like an action selector, and 108 is probably the request code that launch uses internally. Nothing in this file ties them together, so a change inside the picker would silently break the result handling here. I will point both sites at constants owned by CarVehicleMaintainServiceActivity: ACTION_CODE_CARTYPE for the launch and REQUEST_CODE for the check. Keeping local constants in each caller would just copy the drift.

I must confirm that those constants equal 1002 and 108, so behaviour stays identical. TechnicianHomeListActivity and the two insurance fragments need the same treatment. Those fragments also compare against the picker's result code, which is named RESULT_C0DE there (the zero in the name is unclear but I leave it). A test should check two things: a confirmed pick still updates "精修车型:" and reloads, and a cancelled pick leaves the brand unchanged.